On the city picker, cities whose names have the same pinyin (for example 苏州 and 宿州) collapse to a single row, so one of them disappears from the list. Also, confirming a selection with back makes the screen's own list grow, because selected cities end up counted twice. All cities should be listed, all should come back in the returned province, and the visible list should stay unchanged.

Two faults in CityAdapter. getOrderList keys a HashMap by mParser.getSelling(name), so items with identical spellings overwrite each other and only the last one survives. The fix is to make each key unique by appending "\0" plus the item's index. Because "\0" sorts before any letter, the order among different spellings is probably unchanged, as long as the later sort compares the key strings. Same-sounding names then fall in the string order of their indices, so index 10 comes before index 2. I would rather keep the key list intact than switch to a sorted multimap, since the rest of the method presumably rebuilds the list from mKeyList.

getHot appends mHotItems into mUnHotItems and returns that list. After one call, every selected item sits in both lists and getCount grows. Instead, it should build a fresh ArrayList from mUnHotItems, add mHotItems to it and return that, leaving the adapter's fields untouched. The callers that read getHot's result still need a look, in case any of them relied on the mutation.

A test should open the picker with 苏州, 南京 and 宿州 and check the count is 3. It should then select one city, press back and check that the returned province has 3 children, and that the adapter count is still 3 afterwards.